The add-VIN feature's dependency contract still asks for the old XApi provider and has no way to obtain a vehicle's model year. Screens that now need model-year information can't get it from the feature's dependencies. We want the feature's dependencies to provide a model-year source and to use the current vehicle request repository. Without this, the feature can't be wired to the services it is moving onto.

Today AddVinFeatureDependencies exposes getXApiProvider() returning XApiProvider, and nothing that gives model-year data. The module and the generated factory that build this interface pass an XApiProvider through. EnterVinViewModel also takes one. I want getXApiProvider() to return VehicleRequestRepository, and I want a new getVehicleModelYearProvider() next to getAccountInfoProvider() that returns VehicleModelYearProvider. I'm keeping the getter name getXApiProvider so existing callers of the accessor still compile. Renaming it would touch more call sites for no functional gain, even though the name is now a little misleading.

Because this interface is implemented by the anonymous object in AddVinFeatureModule, that module has to take a vehicleModelYearProvider parameter and override the new getter. The factory needs a matching Provider field and constructor argument. EnterVinViewModel and the other consumers of the XApi getter have to accept VehicleRequestRepository. The NgsdnVehicleStore and CacheDao2 substitutions in the module move together with this change. Whatever supplies the module's graph probably needs a binding for VehicleModelYearProvider, which I still need to check. A test should confirm that the feature builds with the new provider and that getVehicleModelYearProvider() hands back the injected instance.